The game API (SdkEntry) has nowhere to land in the box app's shared utilities. A game cannot load the server's SDK configuration, read the push client id, ask for privacy consent, log a user in, start a payment or report its role info through them. Each of these should reuse what the app already has, such as its own login page and its payment flow, rather than a second copy. The customer-service screens also need a way to write to a support email address. When no mail app is installed, the address should still reach the user.

CommonUtils today holds general helpers. It parses the global config through SdkGlobalConfig.parse, copies text to the clipboard and opens the dialer through start(intent). It already knows whether the privacy dialog is still needed (needPrivacyDialog). Nothing in it answers the calls SdkEntry makes for a game: config init, push, privacy consent, login, pay and role reporting. That gap is the need. The pieces exist elsewhere (SdkConfigHelper, PushHelper, LoginHelper, PayLauncher, GameRoleEvent, ReportManager), and I only have to connect them.

For config, initAppConfig calls SdkConfigHelper.init only when needPrivacyDialog says consent is already given. Loading server config before the user agrees would run against the whole point of the dialog. There is no push service to start, so initPushConfig just logs the client id from PushHelper. That is enough for SdkEntry's call to succeed without pretending a service runs.

For privacy, I use a plain non-cancelable AlertDialog instead of a custom layout, because a game only needs a yes or no. Agreeing does three things: it sets setPrivacyPolicyConfirmed on SdkSettings, reports the agreement through ReportManager, and calls listener.onAccept. The report is guarded by hasReportedStatisAgreePrivacy so a second consent does not count twice. Declining has a null handler and the SDK simply waits.

For login, I want the game to use the app's own login page through JumpHelper.openLogin, not a second login UI. If UserManager.isLogin is already true, the listener gets the user id and token at once and no page opens. Otherwise a LoginHelper listens for the result. The callback has to release its own helper, and the helper does not exist yet when its callback is built. A one-element array lets the callback reach it, which avoids adding a field to a static utility class. A failed login forwards the message to listener.onLoginFailed.

For pay, SdkEntry.pay has already stored the PayInfo in AppContextHolder, so startPay only hands that to PayLauncher.startPay. VipHelper passes a real channel and target for memberships. For the game path both are 0, since the channel is picked later. PayLauncher already copes with a null PayInfo and reports the outcome to the SDK's pay listener itself. That is why startPay needs no callback of its own. reportRoleInfo is a direct pass-through to GameRoleEvent.

Next to dial I add sendEmail. It ignores an empty address and otherwise tries an ACTION_SENDTO mailto intent. Since start returns whether it succeeded, a false result leads to the fallback: the address goes to the clipboard and the toast "已复制客服邮箱" appears. The support page is never a dead end that way. I also need to add the imports, and to check that the callers in SdkEntry and the customer-service screen use these exact names.

Tests should pin down the following. initAppConfig must not touch SdkConfigHelper while consent is still needed. Accepting the dialog must set the flag, call onAccept, and report the agreement only when it has not been reported yet. login for a signed-in user must call onLoginSuccess right away without opening the login page. sendEmail with no mail handler must copy the address and show the toast, and with an empty address it must do nothing.